The BLE GATT server helper handles characteristic and descriptor reads and writes, and connection state changes, entirely inside its own internal callback. Callers that register their own BluetoothGattServerCallback with it are never told about these events. An app using the helper therefore cannot see who connected or disconnected, or what a client read or wrote, without copying the server logic. Registered callbacks should be notified of connection state changes and of characteristic and descriptor read and write requests. The helper's built-in default handling and responses should keep working as they do today.

The internal mServerCallback in BleServerUtils handles several events itself. For onCharacteristicReadRequest and onDescriptorReadRequest it logs the request, takes the stored value, falls back to a placeholder when the value is null, and answers. For onCharacteristicWriteRequest and onDescriptorWriteRequest it logs the request, then treats a plain write as immediate and removes any prepared write pending for that device from mBleGattServerWriteRequests. onConnectionStateChange only logs. None of these handlers reaches the callbacks collected in mBleGattServerCallbacks, so those listeners are silent for exactly the events an app most needs.

In each of the five handlers I will loop over mBleGattServerCallbacks and call the matching method with the same arguments, placed just after the log call. In the read and write handlers that is before the built-in handling. That is the least intrusive choice: the helper still sends responses itself, so a registered callback only observes and never has to answer. I will not let listeners take over the response. Two responses to one requestId would conflict, and deciding which side owns the reply would change the helper's contract. One effect of the ordering is that a listener sees the characteristic or descriptor before any placeholder is stored into it, so on a first read getValue may still be null. Listeners should expect that. A listener that throws would also break the built-in handling, which I note but leave as is. If the list can change while events are being dispatched, its type needs a check for concurrent-modification safety.

Tests should register a mock callback and confirm that each of the five events reaches it once with the same arguments. They should also confirm that the existing response and prepared-write cleanup behave as before.